On the goods detail screen, the coupon dialog seems to offer "receive" even on coupons the logged-in user already holds. A held coupon should show its taken mark, and the receive action should be hidden, so users are not invited to claim it again.

The coupon list in the dialog opened from view_coupon_content probably renders every row the same way. Each row shows the text_take_coupon action and never fills item_coupon_status_view, even when the account already holds that coupon. The earlier test already counts one held coupon for goods 101, so the held state probably reaches the adapter but is not used for row display. The fix belongs where a coupon row is bound. For a held coupon it should make the status ImageView visible with its taken drawable and hide the receive text. Unheld rows keep today's look. The holding is probably per account, so the check should use the logged-in user.

The test logs in and opens detail for 101. It lets the screen settle, taps the coupon area, then looks in the latest dialog. It pins three facts: the status view is shown, the status view has a drawable, and the receive text is not shown. The drawable check matters because a visible but empty image would otherwise pass.